Device classes check for the device error state with the bare literal 3, for example in AudioZone's isState, which short-circuits every state query to true. The meaning of that number is unclear and repeated across devices. The check should read by its meaning, shared consistently, with no change in behaviour.

At the top of AudioZone.isState, getError() is compared against 3, and a match returns true before the action switch on fs.mAct runs. The only explanation is a comment that error 3 makes every state check true. The same magic number shows up in the isState methods of Motor, Dimmer, Sensor, TempSensor and the other sensors. Alongside it, Sensor and TempSensor map negative error bytes such as -2, -3 and -4 to sentinel values. I am replacing the literal with the named constant Errors.ERROR_DEV_CENTRAL and importing be.jalrovan.doip.constants.Errors, rather than adding a helper on TTDevice. A helper would change structure across many subclasses, while a shared constant keeps each check readable and local.

Behaviour must stay the same, so the constant has to equal 3 and have a type that compares the same way as the old literal. That is worth a look in Errors. A test should confirm that AudioZone.isState returns true for any TTFncSet when the error is 3, and still evaluates actions normally for other error values.